The user-model creator that seeds accounts, users, user groups and user types fills in default states and user levels with bare numbers, such as 1 for an object's state and 5 for a new user's level. Nobody reading it can tell what those values mean, and they can silently drift from the meanings used elsewhere in the user-management module. I want these defaults expressed through the module's shared named states and levels, with the stored values unchanged. The redundant casts on retrieved output data should also go, so that this creator matches the cleanup done in the session-details code.

Today, UserModelCreator assigns defaults with literals. When a user arrives without a state or level, it gets `(byte)1` and `5`. Each UserOfUserGroup and UserTypeOfUser link it saves gets `(byte)1`. So does a DefaultUserGroup without a state, and so does a UserType without a state. The values work, but their meaning lives only in the author's head. The session-details processor and UsmUtil are moving to `UMObjectStates.Normal`, `UMObjectStates.Removed` and `UMUserLevels.Registed` for the same kinds of values, so this creator is now the odd one out.

The cause is that no one place holds these codes. Each caller repeats a magic number, and a misread is easy. Level 5 for seeded users is a good example. The session processor uses a default level of 1 for normally registered users. The creator's 5 is probably meant to mark seeded administrators as a top tier, and `UMUserLevels.SuperVIP` names that intent. Before I rely on it, I need to confirm that `SuperVIP` really carries 5 and `Normal` really carries `(byte)1`. A swap here would quietly change what gets written to the database, since these are persisted columns.

I could add private constants inside this class instead. That would only make a second, local copy of the vocabulary. The module's own `UMObjectStates` and `UMUserLevels` already exist for exactly this purpose, and using them keeps every writer of these columns on one definition. The state setters take `Byte` and the level setter takes `Integer`. The constants therefore need to be typed so they assign without casts, and the compiler will tell me if they are not.

The `(short)-1` default for `maxSessions` is a different kind of value. It is a sentinel for the session limit, not a state or level, so I leave it as is. The null-checks also stay exactly as they are. For users, groups and types, the defaults apply only when the caller left the field unset, and explicitly supplied values still pass through.

Two casts go away as well. The first is `(Account)outdata.getData(Account.class)`. The second is `(Application)outdata.getData(Application.class)`. `getData` takes the target class, so it is probably generic in its return type and the casts add nothing. If it turns out not to be generic, the build will fail at those lines and I will know right away. Alongside this, the `jsq` parameter in both `executeCallBefor` overrides gets renamed to `jsql` to match the rest of the code. That rename is purely cosmetic.

A test should pin down the persisted values, not the names. It should seed a user, a default group, a user type and the group and type links, all with null state and level. It should then assert that the stored states equal 1 and that the user level equals 5, exactly as before. It should also check that explicitly provided states and levels are preserved untouched. Finally, it should confirm that the account and application returned from the registration processors still come through without the casts.